When the game starts, the first bubble does not rise from the bottom of the screen like the later ones do. It appears in the wrong place because it is revived before the play area's size is known. Every bubble, including the very first, should start at the bottom, and only one revival schedule should ever be running.

Right now the surface-creation path starts the game thread and then starts the bubble timer. It cancels any earlier timer, makes a new Timer, and schedules BubbleTimerTask at a fixed rate with its first tick at once (new Date()) and then every 700 ms. The values that give bubbles their position, unitSize = width / 5 and from it lowerBound and upperBound, are only computed later in the method that receives the width, probably surfaceChanged. So the immediate first tick can revive a bubble while these bounds are still unset. That bubble then starts from the wrong spot instead of the bottom.

I'll move the cancel, create and schedule block to just after the bounds are computed, keeping the immediate first tick and the 700 ms period. That method can run more than once, for example when the surface is resized, so cancelling the old timer first still matters to avoid two schedules. Other code may need a look to see how bubbles read the bounds. A test should check that the first revived bubble starts at the bottom and that repeated size changes leave exactly one timer running.